DisplayUtils offers several overlapping names for the same dp-to-pixel float conversion, including dipToPxF and dpToPxFloat, and callers use them inconsistently. Callers should all use one canonical conversion name so the utility can be tidied up and the code reads the same everywhere.

In HomeGameScrollTextView, the pill label calls DisplayUtils.dipToPxF in two places. One sets the 10 dp corner radius on the PaintDrawable background. The other adds 20 dp to the measured text so that textWidth covers the left and right padding. Other views reach the same float conversion through dpToPxFloat. I'm settling on dpToPxF because it matches the existing int variant dpToPx, and because it's the shorter of the float names. Inside this file the switch is only a rename. Both call sites take a Float and return a Float. The corner radius still gets the value directly, and the width sum is still truncated with toInt(). As long as dpToPxF takes and returns the same types as the old name, nothing changes in how the view lays out.

The same cleanup reaches other classes too. InputLoadingView, CallingControlView, PPNewMineFragment and more get the same rename, along with similar alias removals such as autoSizeFloatAlt to autoSizeFloat and isLogin to isLoggedIn. Before I delete the aliases from DisplayUtils, I still need to check that no call sites remain anywhere in the project, Java files included. A test should confirm that dpToPxF(10f) and dpToPxF(20f) give the same pixel values the old helpers gave at a fixed density. Otherwise the pill width and its corner rounding could shift.